The chat message filter in the room fragment decides what to show by comparing the selected tab's status against the bare numbers 1 to 5. Those numbers belong to the word-list tab selector view, but nothing in the filter ties them to it. A reader cannot tell which number means "all", "messages", "gifts", "square" or "service" without opening the selector. If the selector's values ever change, the filter will quietly show the wrong messages. The filter should refer to the selector's statuses by name, and what each tab shows must not change.

The filtering code handles status 5 on its own. It hides rvAlwaysWord and copies the full list from RoomManager.getMessageList(). Every other status walks getLimitedMessageList(). Status 1 keeps every bean. Status 3 keeps gift, jinli and ZCM items. Status 4 keeps gift-box items. Status 2 keeps text, HTML, emoji, red-packet and enter-room items. The logic is fine. The problem is that 1 to 5 are literals whose meaning lives in WordListSelectedView, so the link between the tab the user picks and the branch taken is invisible and can break.

WordListSelectedView probably already declares named status constants: STATUS_ALL, STATUS_MSG, STATUS_GIFT, STATUS_SQUARE and STATUS_SERVICE. No other file is meant to change, so I still need to open that class and confirm two things. The constants must exist, and their values must be exactly 1, 2, 3, 4 and 5 in the order this method assumes. If they differ, swapping them in would change behaviour. I prefer these constants over local private constants in the fragment, or an enum. Local constants would duplicate the selector's values and could drift from them. An enum would mean changing the selector and how status is passed, which is more than this cleanup needs.

The control flow stays the same. Only the conditions in the comparisons change. A status outside the named values still falls into the limited-list loop and adds nothing, exactly as now. The service branch still hides rvAlwaysWord. The comment above the block still describes the statuses by number. It stays accurate as long as the constant values are unchanged, though it may be worth rewording later.

A test should drive this method with each of the five statuses over a fixed set of beans covering every item type listed. It should assert the same filtered contents as today. It should also check that an unknown status yields an empty list and that the service status uses the full message list.